Robolectric activity tests leak static click-throttling state from one test to the next. A tap in one test can be swallowed as a double-tap in a later test, so results depend on test order. Each test should start with that state reset, so outcomes are deterministic.

The click-throttling code keeps a last-click time in a static field. That field survives between tests in the same Robolectric run. Some editor tests already fight this by advancing ShadowSystemClock by an hour or by a growing number of days before each test. Their comments say taps closer than 300 ms are dropped and that ClickUtils keeps its last click time across tests. That workaround is fragile, and most activity tests, such as SplashActivityTest, don't do it at all. A tap in one of them could probably be ignored depending on what ran before it.

Rather than spread clock tricks across every class, I'll reset the static state directly. Each test class calls a shared testing helper, ClickGuard.clear(), from a @Before method. In SplashActivityTest there is no setup method yet, so I add a clearStatics() method and import org.junit.Before. Classes that already have a @Before method get the call at the top of that method instead. The existing clock advances can stay for now. The helper itself still needs a look to confirm it clears every relevant static field.